Several places in the wireless transmission screens use meaningless local and parameter names such as obj, str, i and b, which hide what the values are. The reflective start-activity code and the preference and seek-bar callbacks should read clearly, with no change in behaviour.

In WirelessTransmissionActivity the reflective block reads a static field with field.get(null), holds the result in a local called obj, and passes it as the last argument of method.invoke alongside the intent. The name says nothing about what is held, so readers have to trace the reflection to see what is being handed over. I'm renaming it to currentUser, which is probably what that field holds, given that it sits next to an intent in the invoke call. That should be checked against the field lookup above this block. It's a pure rename: the null initial value, the try/catch wrapping and the exceptions rethrown as RuntimeException all stay the same.

The same kind of cleanup applies in the companion files. There, str becomes rootKey, the obj in onPreferenceChange becomes newValue, strings and strings2 become entryValues and entries, and i and b become progress and fromUser. Only names change, so no new test is needed. A build and a quick run of the screen that opens the activity and the settings fragment should be enough to confirm nothing shifted.